The discussion-group screen, like several other activities in this package, looks up its layouts, view IDs, drawables, strings and colours through the nested holder classes in AppResources (LayoutRes, IdRes, DrawableRes, StringRes, ColorRes). It should use the generated R class directly, the same way the neighbouring activities are moving to. This gives one consistent way to name resources across the app. It also lets IDE navigation and lint's unused-resource checks work on these references. The screen must look and behave exactly as it does now.

Today DiscussionGroupActivity reaches every resource through the AppResources nested classes. In onCreate it sets the content view to LayoutRes.activity_discussion_group and builds display options from DrawableRes.ic_default_doctor. findView uses IdRes for the refresh layout, the recycler, the search row, the search edit, the group row and the text views, and it reads StringRes.tip_dr_discussion_group_title for the title. The refresh colours come from the four ColorRes holo entries. onClick tells the views apart by comparing v.getId() against IdRes constants. The adapter's ViewHolder, inflation and fallback avatar take the same route. Nothing is broken in behaviour. The problem is indirection: two names exist for each resource, and other activities in this area are being moved onto R.

The approach I'm taking is a mechanical rename. I drop the five AppResources nested-class imports and import com.zalsabex.askdr.R. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x and ColorRes.x becomes R.color.x, with every resource name kept as it is. I could have kept the nested imports and added aliases, or trimmed AppResources down. But the sibling activities, PatientHistoryBySelfActivity, DRForwardActivity and OtherIllnessActivity, are all moving to plain R references, so matching them is the consistent choice. I won't touch AppResources itself here. Other files still need checking before anyone decides whether it can go.

The branching in onClick needs some care. It compares ids with ==, not a switch. If this activity ever ends up in a library module, R.id values won't be compile-time constants. Keeping the existing if/else-if chain on v.getId() means that case never becomes a problem, so I leave the control flow as it is. The same goes for the adapter's odd "View view = null; if (view == null)" shape. It isn't part of this change, so it stays.

Every name has to resolve under R. The items to check are swipTalkGroup, lvDiscussionGroup, llSearchShow, etSearch, llDiscussionGroup, tvGroup, tvCancel, tvSearchNull and the item-row IDs tvName, tvGroupName, tvMemberSum, btAdd, ivHead, tvcommonTagName and tvHospital. The two layouts, the two drawables (ic_default_doctor and del_selector), the title string and the four holo colours must resolve too. AppResources presumably mirrors R one-to-one. If any constant there pointed at a differently named resource, the compiler would only catch a missing name, not a mapping to the wrong one, so a quick look at those definitions is worthwhile.

The logic must not change along the way. The first page still loads with searchKeyword null. Tapping the keyword row still resets pageNo to 1 before loadGroups, the list stays hidden until a response brings a non-null list, and the refresh mode stays BOTH with setLoadNoFull(false). The remaining AppResources-referencing files in this package get the same rewrite. The compiler will point out any file that still imports the old classes if they are ever removed.

For testing, the build compiling is most of the proof. On top of that, a smoke test should open the discussion-group screen and confirm the title text and the refresh colours. It should then tap the search row, which must show the edit and open the keyboard, and tap the keyword row, which must reload page 1. Cancel should close the activity. Finally, a row with no avatar URL should still show ic_default_doctor.